The loan-institution and info-service flows in KakaHuaLoanMoneyActivity rely on separate, nearly identical listener and dialog-action classes. Both matching dialogs should share one protocol-list listener, one add-apply listener and one agreement-confirm action, so the duplicated logic no longer has to be maintained twice.

Right now LoanInstitutionAddApplyListener builds agreement names and URLs from the chosen goods and shows an AgreementForceShowSideBDialog whose confirm action is LoanInstitutionAddApplyDialogAction. The protocol-list listener follows the same pattern with its own action class. The activity passes these to MatchOrgansDialog for type 0 and passes a separate InfoService pair for type 1. Both listener kinds take the activity and a List<Result>, so the split is duplication rather than different behaviour. I still need to confirm that the info-service variants really behave the same before I drop them.

I'll rename this listener to OrgansAddApplyListener and point its dialog at one shared ApplyGoodsDialogAction, which comes from renaming the protocol-list action. The add-apply action it uses today will probably have no callers once this is done. I'll also rename the protocol-list listener and use the shared pair for both MatchOrgansDialog calls. The add-apply action and the info-service classes then need a check before deletion: any step that only they perform would disappear. A test should pin down that confirming from either dialog type shows the same agreement lists and applies for the selected goods.